In the oral dialogue homework view, per-word score colouring never reaches the last character of a sentence. When a scored word ends at or near the end of the text, its final letter stays uncoloured. The colour should cover the whole word, right up to the end of the text.

For each WordScore, the adapter sets a ForegroundColorSpan on a SpannableStringBuilder, from getBeginindex() to getEndindex() + 2. The span uses flag 33, which the comment says is SPAN_EXCLUSIVE_INCLUSIVE. If that end would exceed text.length() - 1, it is clamped to text.length() - 1. Span ends are exclusive, so a clamp to length - 1 always leaves the last character uncoloured. It also clamps cases where endindex + 2 equals text.length(). That value is a valid end and was already correct.

The fix clamps against text.length() itself. The clamp now triggers only when endindex + 2 is strictly greater than the length, and the span then ends at text.length(), which setSpan accepts. I'll update the comment's example to match: with length 10, an endindex of 9 gives 11 > 10, so the end is 10. The "+ 2" offset itself is unclear to me, and I leave it alone. A test should check that a word ending at the final character gets colour on that character, and that no out-of-bounds exception occurs.